Several presenter and API method names don't describe what they do. The real-name certification upload goes through one name, the profile update through another that sounds like real-name upload, and view callbacks are named inconsistently. Names should match behaviour so the code is easier to follow.

Right now CertificationPresenter builds two image parts, one of them named "pic_f", and sends them with the token last through uploadCertification. Meanwhile PersonalInfoPresenter sends a single "pic" part, token first, through uploadRealnameImg, even though that call updates the profile. The real-name image name sits on the wrong call. I am moving uploadRealnameImg onto the certification upload, keeping the argument order (z, f, token), and giving the profile call its own name. I am not keeping the old names as aliases, because two names for one endpoint would leave the same confusion in place. The UserApi declarations have to change together with this, and their signatures need a look so each name carries the right parameter order.

In the same pass I am renaming the real-name view callback to showRealCertification. That means the CertificationContract view interface and whatever implements it must follow. The callback still runs only when isViewAttached() is true, and a null bindHis is still passed through unchanged. A test should check two things. First, the certification upload hits the real-name image endpoint with both parts and the token in that order. Second, handleSuccess forwards the payload, including null, to the renamed callback only while the view is attached.